Pull-to-refresh on the income screen and on similar list screens fails silently: when loading throws an exception, the user sees nothing. Also, the income chart can crash if shown before the income data has returned. Errors should be reported to the user, and a missing chart should not crash anything.

In MyInComeFrg the refresh task sleeps, then calls initdata() inside a try block. Its catch block is empty, so any failure is swallowed and the user gets no feedback. MyMainFrg and TotalTransferActivity have the same empty catch around their refresh calls. I'll surface the exception message through AbToastUtil.showToastInThread. That call probably posts to the UI thread, and this code runs on a background task, so a plain toast would not be safe here. One thing still needs a look: getActivity() can be null if the fragment has detached by the time the exception arrives.

displayFragment passes its fragment straight into a FragmentTransaction replace. Before income data returns there is no chart fragment, so the argument can be null. I'll return early in that case, which leaves the frame as it is and avoids failing on the null fragment. A test should check that displayFragment(null) does nothing, and that a thrown exception during refresh produces a toast carrying its message.